When a test reaches the main app twice, for example by registering and then signing in again, the second wait for the main activity passes at once. It sees the launch left over from the first time. Each wait should match only a new launch of the main activity.

Right now `awaitMainApp` idles until `shadowOf(activity).peekNextStartedActivity()` returns something, then checks that its component is `MainActivity`. Peeking never consumes the intent. As far as I can tell, Robolectric records started activities for the whole app, not for each activity. So a fresh `SignedOutScreens` with its own activity still sees the intent from an earlier sign-in. In a flow like `newEmailRegistersWithTheCodeFromTheServer`, which ends with `SignedOutScreens.signIn`, the second wait is satisfied before the second sign-in has really reached the main app.

The fix is to keep waiting on the peek, then read the intent with `getNextStartedActivity()` so it is consumed. Each call then needs its own new launch. That lets me drop the `Intent[]` holder and the `Intent` import. I'll add a note to the Javadoc that the started activities belong to the app.

This needs a test where two sign-ins happen in one run. The second `awaitMainApp` must wait for its own launch.